In the comment row's delete-confirmation dialog, the confirm and dismiss button labels, the title and the message text are written as fresh inline lambdas. That content never changes, so I want it defined once and reused instead of rebuilt whenever the row recomposes.

Right now `CommentRow` shows an `AlertDialog` when `showDeleteConfirm` is true. The confirm `TextButton` hides the dialog and calls `onDelete` with `comment.id` if it is present, then shows `Text("删除")`. The dismiss button hides the dialog and shows `Text("取消")`. The title is `Text("删除评论")` and the body is `Text("确定删除这条评论吗？")`. None of these text lambdas capture any state. They only render fixed strings, so a single shared instance works for each one. I will keep the `onClick` lambdas inline, because they capture `showDeleteConfirm`, `comment` and `onDelete`.

I will move the four text lambdas into the `ComposableSingletons$CommentRowKt` holder and pass them as `content`, `title` and `text`. Their member names are unclear, so I still need to check that each one renders the exact same string as the lambda it replaces. In particular, the confirm label must stay "删除" and must not be swapped with "取消". The holder is defined in another file, and that file needs to be updated to match. A UI test should open the dialog and check the title, message and both labels. It should also check that confirming deletes only when `comment.id` is non-null, and that both buttons close the dialog.